The chat room conversation screen's injected dependencies no longer line up with its fields. The activity now keeps its view model and chat repository under renamed fields, and it no longer uses a flag-utils dependency. Injection must populate these fields, and the same applies to the group conversation screen, so both screens build and open with working dependencies.

Right now injectChatRoomConversationActivity writes messageManagerProvider into a field named appViewModel and settingsProvider into flagUtils. The activity refers to mAppViewModel throughout, for example in its team listener, and it now imports a ChatRepository aliased from the account repository. So those assignments point at fields that either no longer exist or are no longer what the activity expects. injectGroupConversationActivity has the same stale appViewModel name.

I'll point the view-model assignment at mAppViewModel in both methods. I'll swap the settings injection for chatRepositoryProvider into mChatRepository. I'm not keeping a flags dependency because the activity probably gets keyboard resizing from the new self-contained helper instead. I still need to confirm that GroupConversationActivity really declares mAppViewModel, that the singleton component exposes chatRepositoryProvider with a type that matches the aliased repository, and whether settingsProvider has any other users left. A test should inject both activities and assert the fields are non-null and are the singleton instances.